The provider list view and the classes around it still read data through Java-style getter calls such as getDataRequestObservable() and getSpecificDate(). The adapter and the search-criteria model now expose these values as Kotlin properties. The view should match: its observables for data requests, provider card clicks and visit-type clicks should be plain properties, and it should read search criteria through property access. Callers such as the mediators should be updated the same way. Behaviour must not change. In particular, the visit-type stream must still switch to the main thread and show the progress bar.

Right now MdlProviderListView has three getter functions. Each one hands back a stream from mRecyclerViewAdapter. getVisitTypeClickObservable also adds observeOn(AndroidSchedulers.mainThread()) and a doOnNext that calls showProgressBar(true). displayFilters calls getSpecificDate(), getLanguageId(), getGender() and the other getters on MdlPatientProviderSearchCriteria, then compares each result to null. The adapter and criteria members are moving to properties, so these explicit getter calls are in the way. The view's own getters should also become properties so callers read them the same way.

I'll turn each function into a val with a custom get(), not a stored val. The adapter is a lateinit field created in onPostBindViews. A property initialised at construction would touch the adapter too early and fail. A getter keeps the existing rule that the adapter must exist first. It also keeps the visit-type chain built fresh on every access, just as the function was. The comment about switching to the main thread before touching the progress bar stays with that property.

In displayFilters I'll swap each getter call for property access: specificDate, languageId, gender, populationServedId, specialityId, treatmentOrientationId. The null checks stay exactly as they are.

Every caller of the old names needs updating. The presenter or mediator that subscribes to the provider list streams probably does, and it needs a look. MdlMeasurementAndVitalsMediator follows the same pattern: lifeStyle on the controller, and heightQualityObservable, weightQualityObservable, mBmiInformationIconObservable and formSubmitObservable on its view layer.

Tests should pin down two things. First, visit-type clicks still arrive on the main thread and trigger showProgressBar(true). Second, each filter label is marked selected exactly when its criteria field is non-null.